Layout code across the UI materializes modifiers through an unclear helper, `Y.a_2.c(composer, modifier)`. Readers can't tell what the call does. Every layout node site should go through a clearly named modifier-materialization entry point, so the node-setup sequence reads plainly and stays consistent across screens.

In this file, both the column block and the row block follow the same node-setup pattern. Each reads `composer.compoundKeyHash` and `getCurrentCompositionLocalMap()`, then passes the composer and its modifier to `Y.a_2.c` to get the materialized modifier. After that it calls `startReusableNode()`. The helper's name says nothing about its job. The same call appears in `VariantListHeader`, `ReaderContent`, `PagerScreen`, `ReaderPanes`, `AlbumViews`, `ButtonContent` and more, so renaming it in one place only would leave the codebase split.

I'm routing each call through `ui.ModifierFactory.materialize(composer, modifier)` with the same two arguments in the same order. The surrounding sequence stays as it is: hash, locals, materialize, `startReusableNode()`. I'm not writing a local wrapper. A single shared name reads the same at every site. A rename alone should be enough, but I still need to confirm that `materialize` behaves exactly like `Y.a_2.c`. A test should check that a composed column and row produce identical modifiers and layout before and after the switch.